The UI tests each carry their own copies of the same small helpers. These cover checking that no node contains some text, replacing what a labelled text field holds, and finding the activity's web view. The copies are also written inline in several test classes. This duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test base, and every test should use them.

In the IA tools test there are two private helpers. `none` checks that no node has the text as a substring. `retype` replaces the text of the first settable field whose text matches a label. The member and pro-space tests repeat that replacement inline. Both pro-space and the public pages map test declare their own recursive walk over the decor view to find a WebView. The base class `AppTest` already has `gone`, but it only matches whole text. That explains why `none` was written separately.

I will extend `gone` with an optional `part` flag that defaults to false and is passed as `substring`. Existing callers keep exact matching. The IA test calls `gone("Votre IMC", true)` where it used `none`. `retype` and a `webView()` lookup move into `AppTest`, along with the imports they need. Each test file drops its local copy and the imports it no longer needs. I prefer widening `gone` over adding a second near-identical helper, since the only difference is the match mode. The tests themselves pin the behaviour. After a wrong captcha answer, nothing containing "Votre IMC" appears. After the retry, the error text is gone and the expected IMC line reads out.